Tapping the Notifications row in the settings list does nothing useful. Its checkbox never changes, and the saved TTL_NOTIFY value stays at whatever the checkbox already showed, so users cannot turn notifications off or back on. A tap should flip the switch and store the new state. The "Rate this app" row should also reliably record TTL_RATE_APP_B after opening the market.

In the settings activity, the notifications CheckBox with id -16711800 is built with setFocusable(false) and setClickable(false), so a tap on its row never reaches the box. In onItemClick, case 6 reads that box's isChecked() and saves it to TTL_NOTIFY through saveIntPreference. Because nothing has changed the box, it just writes back its current state. The fix that fits the existing design is to call toggle() on the box in case 6 before reading it. Making the box clickable again would split taps between the box and the row, and keeping it unclickable leaves the row as the only input. I also reword the comment so it says that the row tap flips the box. The stored form stays "1" or "0", which is what NotificationService reads.

In the rate-app branch, the call after startActivityForResult uses appPrefs.setInt. appPrefs is an AstroCore, and every other save here goes through saveIntPreference, so I switch this call to that method. setInt probably does not exist or does not persist in the same way. A test should tap row 6 and check that the box and TTL_NOTIFY go from "1" to "0" and back to "1". It should also check that a successful market launch stores 4 for TTL_RATE_APP_B, and that a failed launch shows the "Could not reach app market! Try later." toast.